The max-length error in the seller feedback survey is looked up through a bare numeric resource ID. That number is opaque and breaks quietly whenever resource IDs are regenerated. The error should point to a named string resource so it stays correct and readable, matching the rest of the app.

In MaxLengthTextWatcher, when the text passes the limit, the feedback box's TextInputLayout gets an error message. That message comes from StringsHelper.getFormatted called with the literal 2131953951 and a "maxCharCount" pair holding the limit as a string. A hard-coded integer ties the code to one build's generated R values. If resources are reordered or added, the number can point at a different string or at none, with no compile-time warning.

I'll use R.string.max_length_text_watcher_error and import com.miroro.android.seller.R. This is the same pattern I'm applying to the other screens, such as the pin and login fragments and the PO line item stepper, so it's better than keeping a local constant. The string resource has to exist and still use the maxCharCount placeholder. A test should type past the limit and check that the error text includes the limit.